The AIT table parser is built on an in-house metadata parser base class, its own Metadata type and a custom bit reader, so it cannot be handed to ExoPlayer's metadata pipeline. Its entries cannot travel alongside other ExoPlayer metadata either. I want the parser to work as a standard ExoPlayer metadata decoder and its control-info entries to be ExoPlayer metadata entries. Parsing behaviour must not change: the same sections still yield the same control codes and URLs. The text decoding should name its character set plainly instead of going through an unclear constant.

Today `AitTableParser` extends a local `metadata.Parser` and implements `decode(ParseContext, ByteBuffer)`. It returns null unless the first byte is 116. It then wraps the buffer's array and limit in a `util.BitReader`, skips 12 bits and reads a 12-bit section length, then walks the descriptors. Tag 2 supplies the URL base, and when there are several base entries the last one wins. Tag 21 supplies the URL extension. Both strings are decoded with a charset taken from `com.google.common.base.d.a`, whose meaning is unclear from the name. `AitControlInfo` implements the local `Metadata.Entry`, and its `toString` goes through an equally unclear helper.

The cause is simply that these types live outside ExoPlayer. I could write an adapter around the local parser, but that leaves two Metadata hierarchies side by side. ExoPlayer already provides `SimpleMetadataDecoder`, which hands over a `MetadataInputBuffer` and a `ByteBuffer`. The existing `decode` signature maps onto it directly, so I switch the base class and parameter type, import ExoPlayer's `Metadata`, and let the parsing body stay as it is.

For the reader I use `ParsableBitArray`, built from the same array and limit, keeping `skipBits`, `readBits` and `getBytePosition`. Its `readBytes` takes an offset, so both string reads pass 0. The charset becomes `Charsets.US_ASCII`, which is explicit and fits URL text. I still need to confirm that the old constant decoded these bytes the same way, so non-ASCII input does not behave differently. In `AitControlInfo` I swap the import and build the `toString` output with plain `StringBuilder` appends, keeping the `Ait(controlCode=...,url=...)` format. Whatever currently instantiates or registers the parser probably also needs a look so it sits where ExoPlayer asks for metadata decoders.

A test should feed a section with a transport-protocol descriptor (tag 2) holding a URL base and a tag 21 extension, then assert the entry's control code and concatenated URL. A second case with two base entries should check that the last one wins. A buffer whose first byte is not 116 must return null. A descriptor longer than the fields it contains must not throw the reader out of step.